In RPN mode, if the user is still typing a number and presses OK, the calculator dialog returns values that don't match the screen. The number being typed should come back as X and the earlier result as Y, exactly as displayed.

The result intent is built from `engine.getStackEntry(i)` for X, Y and Z, limited by the register count from `engine.updateKeyAvailability()`. Probably the stack only holds committed values. A number still being typed is not on it yet. So after starting with 2.5 and pressing 4, MUL, 3, the screen shows 3 over 10, but the caller gets the wrong registers, or the typed 3 is lost. The display entries are what the user sees, so I'll read from `getDisplayEntry(i)` for each register. I could instead commit the pending entry before building the result, but that changes engine state just to read it. Reading the display leaves the engine as it is.

One thing I still need to check is whether `updateKeyAvailability` counts the in-progress entry in `regs`. If it doesn't, Y could be dropped. The existing test only does 4 then MUL, so no entry is pending when OK is pressed. I'll extend it to type 3 after the multiply. The test should then assert that X is 3.0, XS is "3", YS is "10", and no Z extra is present.